Two lookups in the process execution results DAO give wrong answers. Fetching one execution result by process instance id returns nothing useful, because the query reads the wrong table. The status list for a business service misses runs triggered on the end date itself, so asking for a single day returns nothing for that day. Both need to return the expected rows.

getExecutionResult queries process_variables by process_id, but it is mapped with ProcessExecutionResultMapper. That mapper builds results from execution-detail rows, and the other methods here write those rows to process_execution_details keyed by processinstanceid. So the lookup should read that table and filter on processinstanceid, keeping the bound parameter name process_id so callers don't change. In getProcessStatusList, triggeredtime is a timestamp compared against java.sql.Date bounds. The end date probably becomes midnight, so anything later that day falls outside BETWEEN, and a same-day start and end only matches an exact midnight.

I'll cast triggeredtime to a date on the left side so the comparison is by whole day and both bounds are inclusive. I could widen endDate by a day in Java instead, but that spreads the fix to every caller and makes the upper bound exclusive. The cast is Postgres syntax, and the schema placeholder suggests Postgres, but I should confirm that. The cast may also keep an index on triggeredtime from being used, which is acceptable for now. The test should call getProcessStatusList with the start and end both equal to the trigger day and expect the same three rows as the wider window.